MyFootprintActivity still imports and calls helpers that other screens have already moved away from. These are the old delayed-handler wrapper, the old request-params location, the stats tracker under data.stats, and the old toast utility. Other activities and fragments are switching to the shared analytics module, the plain platform Handler, the RequestParams model package and the common UI toast helper, so this screen needs to follow. Otherwise it will break or drift once the old classes go away. Behaviour should stay as it is: the same toasts, the same 200 ms delayed network-error message, and the same share event being recorded.

Right now this activity pulls DelayedHandler from com.lib.os.handler, RequestParams from the net.request package, ActivitySource and StatsTracker from data.stats, and ToastUtils from utils. start() shows a toast through ToastUtils.show when the user is null. When the network check fails, the loading path posts showToast(R.string.network_error) after 200L through a new DelayedHandler. The menu item handler opens the share menu and then calls StatsTracker.trackActivitySource(ActivitySource.MY_FOOTPRINT) before it returns true.

The need is consistency with the codebase-wide move. MyCollectActivity, CollectFragment and another footprint screen all switch to android.os.Handler, module.analytics with LogUtil2, and module.util.UiUtils, and the two activities also switch to com.weibo.common.net.model.RequestParams. If this file keeps the old references it will stop compiling once those packages are retired. A partial migration would also send share events down two different tracking paths. So I retarget the imports and swap each call for its counterpart, and I leave the surrounding logic alone.

Some options I could take instead: keep a thin local wrapper around the delayed handler, or add an adapter so StatsTracker forwards to the new logger. Both would leave this file as the odd one out, so I use the same direct replacements the sibling files use. I still need to check a few things. ActivitySource has to exist under module.analytics with MY_FOOTPRINT. LogUtil2.logEvent has to accept that type. UiUtils.showToast has to take a string resource id, as ToastUtils.show did. A no-arg new Handler() binds to the current thread's looper. That call probably runs on the main thread here, but I should confirm it, because the old wrapper may have pinned the main looper explicitly. The showToast called inside the lambda is the activity's own method and is not affected.

A test or manual check should cover a few cases. A null user in start() shows the invalid_user_info toast and does not launch the screen. With no network, the network_error toast appears after roughly 200 ms and the progress bar stays hidden. Opening the share menu records exactly one MY_FOOTPRINT event through the new logger.